Items handed back to a player (when hands are cleared on restraint, when charging, when picking up a nail strip, when collecting from the blood centrifuge) follow slightly different rules at each site. When the inventory is nearly full, part of a stack can end up neither in the inventory nor on the ground. Every site should put what fits into the inventory and drop the rest at the player's feet, the same way everywhere.

When a player is restrained, both held stacks are set aside. Placeholder items fill both hands. Each stack goes through func_191521_c, and whatever is left is dropped with func_71019_a. Only then are the hands emptied. This file already checks that the stack is empty afterwards. Two other sites instead trust the boolean that func_191521_c returns, and BlockMenu.giveOrDrop does so too. If that boolean is true after only part of a stack has been stored, the leftover is never dropped. I want one helper with the right rule: insert, then drop anything left by spawning an ItemEntity at the player's position. Every call site should use it rather than keep its own copy.

In this file that means calling BlockMenu.giveOrDrop for mainHand and offHand, and leaving the placeholder setup and the final clearing of the hands as they are. giveOrDrop is protected static on a package-private class, so I still need to check that it can be reached from here. The drop changes from func_71019_a to a plain ItemEntity at the player's coordinates. A test should fill the inventory so only part of a stack fits, then check that the stored amount plus the dropped amount equals the original.